The car guidance card in the journey guidance pager no longer builds. The shared view helpers and configuration it relies on have changed shape. Those are the post-after-layout helper, the accessibility expand trigger, the pixel conversion, the duration formatter, the feature flags and the accessible car-step description. The transfer, public transport and walking holders are being updated in the same pass. The car holder should compile again and behave as before: the same card pinning, the same map updates, the same flag-gated availability badges and next departures, and the same spoken description.

Today the car holder's fillView does two things inside posted lambdas that take an explicit ignored parameter. First, it pins linearLayoutHolderGuidanceCarContent so that 144dp shows above the pager's bottom edge when the card is at least that tall, and then reports y to updateMap. Second, it hands the indicator, the card and two Int heights to a free-standing triggerExpandViewOnAccessibilityFocus. It also formats the park duration with a useLessThanAMinuteInsteadOfSeconds argument. It reads isParkAvailabilityEnabled, isParkAvailabilityPrmEnabled and isGuidanceNextDeparturesEnabled as properties on config. It builds the card's content description through accessibilityCarStep with named arguments such as carAvailability, arrival and isTransfer. None of those call shapes match the shared helpers any more, so the file fails to compile rather than misbehaving.

The fix is to follow the helpers, not to wrap or shim them. The sibling holders (transfer, public transport, walking) are moving the same way. Keeping the car holder on a private adapter layer would leave four holders calling the same API in different ways.

The post calls become plain parameterless lambdas. The expand trigger is called on the indicator itself, as `it.triggerExpandViewOnAccessibilityFocus`, and gets binding.root.height and the content height converted to Float.

The pin assignment needs an explicit toFloat on the whole difference. That implies the pixel conversion now yields a whole number rather than a Float, so the result has to be widened for View.y. The height comparison against Dp(144f).toPx stays as it is. Because the conversion happens after the subtraction, the resulting y is the same value as before: for a 1000px pager at 3x density it is 568.

The three config flags become function calls. accessibilityCarStep takes new argument names:
- carParkAvailability and prmParkAvailability for the two availabilities
- destination for the arrival
- hasLowEmissionZoneOnPath
- hasParking, still fed by qualifier == SectionQualifier.PARK

I map each old argument onto its new name one-for-one, so the spoken description carries the same data. I need to confirm that hasParking means the same as the old isTransfer inside the helper, since the wording could change.

The duration call is the spot with a possible behaviour change. The formatter no longer accepts the less-than-a-minute option. Sub-minute park durations may now read differently unless the formatter does this by default; that still needs a look. The same goes for the public transport wait, which loses isShort, and the walking holder, whose duration call is also being changed.

There is also a comment in the public transport holder claiming that the explicit lambda parameter is what selects the View extension instead of View.post(Runnable). With the parameter gone, I should check which post the parameterless lambda now resolves to. If it is the platform Runnable overload, the behaviour is probably still a post-after-layout, but that comment should be corrected.

The other holders need the matching edits, and other files are changing alongside:
- font arguments renamed to type and style
- modeSpan and lineSpan parameters renamed
- the indicator's configure taking selectedColor

Anything else in the module that calls the old shapes will need the same treatment.

A test should pin down the card placement. A card at least 144dp tall ends with y equal to the pager height minus 144dp in pixels. A shorter card keeps its laid-out y. updateMap receives the final y in both cases.

It should also check that each flag gates its section:
- the car badge shows grey with "--" when there is no data
- the PRM views are made visible again on a recycled holder
- the departures frame hides when the mode or line is missing

Finally, a test on the content description should confirm it still reflects availability, destination, distance, duration, low-emission zone and the PARK qualifier.